ClickAction is a single click listener that serves four different actions. Its two stored fields are called activity and adapter, but for most of those actions they hold something else: a VideoController, a VideoView, a boolean dark-mode flag. The branches also redeclare locals that shadow those fields, and one branch builds an Intent under a name that clashes with the wider meaning of the payload. Reading or changing any branch is confusing as a result. The field and parameter names should describe what is actually stored, while the behaviour of every action stays exactly the same.

ClickAction holds a type fixed by which constructor runs, plus two untyped fields named activity and adapter. In onClick it switches on type. Type 0 casts activity to BookmarksActivity and adapter to a Ref.BooleanRef dark flag, then clears the "Bookmarks" preference. Type 1 casts them to TabsActivity and CarouselAdapter, keeps only the first tab, and returns it with result code 22. Type 2 casts them to an Activity and a VideoController popup, brings the task forward and dismisses the popup. The else branch, used for type 3, casts them to VideoController and VideoView and toggles playback. The class comment already admits that the two fields hold different kinds of objects depending on type.

The trouble is naming. adapter is only a real adapter in one of four cases, and activity is a VideoController in the playback case. The first three branches declare a local val with the same name as a field, such as val activity = activity as BookmarksActivity, so the code leans on shadowing to read at all. The else branch has to write this.adapter to get at the field. The constructors are no better: the bookmarks one takes a parameter named a and stores a BooleanRef through a parameter called adapter, and the playback one names its VideoController parameter activity.

One option is to split the class into four small listeners, or to use a sealed hierarchy with typed fields. That would be cleaner, but it reaches into whatever code builds these listeners, and it does more than the task asks. I'll keep the shape and rename the fields to owner, for the object that acts, and data, for its payload. These names are true for every type, and they stop clashing with the local vals, so the shadowing and the this. qualifier both go away. The constructor parameters get names that match what they receive: activity and isDark, activity and adapter, controller and videoView, activity and popupView. The class comment should say owner and data instead of activity and adapter. In the type 1 branch, the local Intent named data would now shadow the new field, so I'll rename it to result. Its two extras, "id" and "link", and the call setResult(22, ...) stay the same.

The fields are public vals, so any other code that reads clickAction.activity or .adapter would stop compiling. That probably doesn't exist, because the listener only reads its own fields, but I still need to search the project before settling the rename. Callers pass arguments by position, so renaming constructor parameters is harmless unless someone uses named arguments. That also needs a quick check. Overload resolution doesn't change, because only names change and the parameter types stay as they are. Types 2 and 3 still stay apart through (Activity, VideoController) and (VideoController, VideoView).

Nothing should change at runtime, so a test should pin down that each constructor still sets the expected type and sends the click to the right branch. The bookmarks click should remove the "Bookmarks" key. The tabs click should finish with result code 22 and the first tab's id and link. The playback click should pause a playing video. The popup click should dismiss the popup. Whether the project compiles cleanly tells me if any outside code still used the old field names.